Our dialog code calls the shared AlertDialogBuilder in several inconsistent ways. Depending on the screen, the same call appears as withTitle, title, setTitleText or setDialogTitle, and the divider colour as withDividerColor, separatorColor or setSeparatorColor. The vehicle-list delete confirmation should use the same naming as every other screen, so the builder has one predictable set of calls.

In the vehicle-list activity, the delete confirmation chains withTitle, withTitleColor, withDividerColor and withMessage, then finishes with setNegativeButton. That mixes two naming styles in a single chain. Other screens use yet other names for the same settings. I'm standardising on the set-prefixed names, setTitle, setTitleColor, setDividerColor and setMessage, because setNegativeButton and setPositiveButton already follow that pattern. That matches the platform AlertDialog.Builder convention, and it is the least surprising choice.

Here I only rename the four calls. The arguments stay as they are: the string resources, the colours from getResources().getColor, and the message formatted with index + 1. The builder itself probably has to offer the set-prefixed overloads for both CharSequence and resource-id arguments, since other call sites pass each kind. Every other caller, such as BaseActivity, FinishActivityWithListener and the vehicle and accident screens, moves to the same names in the same change, and any leftover aliases still need a check. A test should confirm that the delete dialog still shows the right title, colours and numbered message.